Presenters import ResponseObserver from a half-dozen different packages, such as core.repository.rx2.observer, repository.rx2.observer and domain.repository.rx.observer. So the same success/error contract has several homes, and the open-saving-account screen is one of them. It should point at one agreed location, so observers behave alike everywhere.

The open-saving-account presenter currently pulls ResponseObserver from core.repository.rx2.observer. Other screens use core.repository.remote.observer, repository.rx2.observer, repository.source.rx2.observer, core.repository.rx.observer, or domain.repository.rx(2).observer. The class name is the same in every one, so nothing flags the split. The single home now being settled on is data.source.remote.util, next to the remote exception and request/response types this file already imports. I'll repoint this file's import there, like the cashin, bakong register, OTP and other presenters. Renaming or wrapping at the call sites would only add another variant, and changing the import keeps the body of the file untouched.

I still need to check that the util ResponseObserver has the same abstract members and generic shape the presenter's anonymous subclasses override, probably success and error taking BaseException. I also need to check that it works with the Single chains the file subscribes to. The old packages' remaining users need moving too. A test should pin that a refused response and a thrown failure both reach error() on this screen.